The daily reset code is hard to follow because several names and one comment say the wrong thing. The editor that records the end of the reduction schedule is named as if it handled a corrupt schedule. The value read from the stored tomorrow wake time is called "test". The editor that saves tomorrow's sleep time has a leftover numbered name. The wake-time comment's example uses a sleep hour that could never reach the branch it describes. This should be cleaned up so names and comments match what the code does, with no change in scheduling behaviour.

In the wake-time calculation, a day (86400000 ms) is added to wakeTimeLong only when sleepHour >= 12 and rightNowHour >= 12, along with the other conditions in that test. The comment's example says "with sleep 2 instead" the day is taken back off. A sleep hour of 2 fails sleepHour >= 12, so it never enters this branch and cannot show the follow-up adjustment. A sleep hour of 13 passes the same test, so I will use 13. I still need to check the later correction the comment points to and confirm that 13 actually triggers it, so the example stays true and is not just possible.

The rest is naming. The editor named corruptScheduleEditor is used inside the quitSmokingChecker block. It sets storedCurrentCigsPerDayInt to 0 and storedQuitSmoking to true once dampnerCalculation drops below 1. Nothing about it concerns a corrupt schedule, so quitSmokingEditor fits. The local named test holds storedTomorrowWakeTimeLong, and 126000000 ms is added to it to get the 35-hour cap, so tomorrowWakeTime says what it is. reduceCigsEditor2 only writes storedTomorrowSleepTimeLong, so I will call it sleepTimeEditor. I considered reusing one editor across the method instead of creating new ones. That would change when commits happen relative to the alarm being set, which is more than a readability pass should do. So each editor stays where it is, gets a new name, and is committed exactly as before.

The same cleanup applies in the related files. In ServiceSetAlarms, remainingTimeInMillis is actually the absolute reset alarm time, not a remaining interval. A comment there points to "the block at 89", a line number that will drift, so I will describe the block by its position instead. There is also a redundant (long) cast on a subtraction of two longs. Several comments say "savedPreferences" or "SavedPreferences" where the API is SharedPreferences. The SetAlarmsReceiver doc names only ServiceSetAlarmsOnReboot as the scheduler, although ServiceSetAlarms probably schedules those alarms too, so that needs a look before I change the doc.

None of this should change behaviour: the preference keys, arithmetic constants and alarm calls stay the same. A test of the reset schedule should still pin down a few cases. Wake 14:00, sleep 23 at 17:00 should give tomorrow 14:00. Storing storedQuitSmoking and a zero cigarette count should happen once the schedule ends. A sleep time more than 35 hours after the stored wake time should be pulled back by a day.